Deleting a saved stream entry or a saved user from a list doesn't build: the two delete actions pass the adapter's context to the database helper, and the compiler rejects it. Both deletions should again remove the database row and the list item.

In ActionHandler, cases 11 and 12 take the ItemsAdapter from target and read the entry at position. Case 11 reads a StreamEntry and calls deleteSingleStream with its id. Case 12 reads a UserItem and calls deleteUser. Each builds a DatabaseHelper from adapter.context and then calls removed to drop the row from adapter.items. The helper's constructor takes an android.content.Context, as DownloadHelper's use of it suggests. adapter.context is probably typed as Object, the same way DownloadHelper keeps its context, so the call doesn't compile.

I'll cast adapter.context to android.content.Context at the two call sites, fully qualified so I don't need a new import. The other option is to retype the field in ItemsAdapter, but that touches every other reader of the field, so the local cast is smaller. The cast assumes the adapter was always given a real Context; that needs a quick look where ItemsAdapter is built. A test should swipe each kind of item away and check that the database row and the list entry are both gone.